The export/import format model stores the angle format id in a field named `formatVersion`. That name reads like a schema version, not an angle representation, and it makes the code that writes and reads the "AngleFormat" XML tag confusing. The field should be named after what it actually holds.

In this file, the format list parser reads the "AngleFormat" XML element into `format.formatVersion`, and the saver writes that field back out under the same tag. Elsewhere the same field holds the angle spinner's selected id: 0 to 3, or 5 for radian. It is also passed to `AngleConverter.parse` and `AngleConverter.format`. Nothing treats it as a version, so the name simply misleads. I'm renaming the public field on `DataFileInfo` to `angleFormat`.

Because the field is public, every reference has to move with it. That means both spots here, the `ExportFormatFile` reader and writer, the default format in `ExportFormatManager`, the `ImportFormatManager` parsing, the `PointExporter` calls, and the activity, including its comment about stable ids. `DataFileInfo` is `Serializable`. If instances are ever stored in serialized form, the rename would probably break those, so that still needs a look. The XML tag name stays "AngleFormat", so saved format files remain compatible. A test should round-trip a format with angle id 5 through save and load and get 5 back.